The story data classes, including StoryTitleContainer and StoryBottomTitleData, lose their fields when Gson runs with excludeFieldsWithoutExposeAnnotation, so titles, fills and borders come out empty. Every serialized field in the zStories data models should be picked up by such a Gson instance, so stories render correctly.

Right now StoryTitleContainer's titleData, bgColor, gradientColorData and border, and StoryBottomTitleData's title, carry only @SerializedName. A Gson built with excludeFieldsWithoutExposeAnnotation skips every field without @Expose. Such an instance probably parses or copies these models somewhere, since Serializable is declared, so these fields come back null. Renaming isn't the issue. Visibility to that Gson mode is. Switching callers to a plain Gson is probably not an option, because other models are likely to depend on the Expose filter. The fix is to put @Expose on each field next to its @SerializedName. That means importing com.google.gson.annotations.Expose here and doing the same across the sibling story models such as HeaderData, SwipeUpContainerData, ZStoriesTopContainer and ZStoryType3Data/4Data.

Plain @Expose defaults to both serialize and deserialize, which is what I want here. A test should build a Gson with excludeFieldsWithoutExposeAnnotation and round-trip JSON with title, bg_color, gradient and border. It should then assert each field is non-null, including the nested Border.